Queries over a user's collected articles cannot be filtered today. The query object they take has no fields, so callers cannot limit results by user, circle or status, or page through them. That should be possible so that listing and counting collected articles, including deleted ones, gives usable per-user results.

CollectArticle.VO is an empty nested class. It is the criteria object that findCollectArticles and findCollectArticlesCount probably receive, so there is nothing for the mapper to bind user, circle or status conditions against. Callers also cannot pass an offset and count for paging. I am giving VO private fields with plain getters and setters: a String user, a Long circle, an Integer status, a Long offset and an Integer count. I use wrapper types on purpose so that null can mean "no filter". A count query with status left null should then span both normal and deleted rows. The types should match ArticleCollectDTO, which is Long for circle and Integer for status. The mapper SQL still needs a look to confirm it tests these properties for null and that it uses exactly these property names.

This ties into the sign and pick work. batchSignArticle currently has an empty body and needs to delegate to signArticle for each ArticleSignDTO, which in turn needs circle, article and username fields. The tests should pin down three things. Filtering by STATUS_NORMAL returns the signed article. Filtering by STATUS_DEL returns exactly the row that removePickArticle logged. A null status counts every one of the user's collect rows.